In the sleep alarm setting dial, calling setBedTime or setWakeTime after the view has already drawn leaves the handles where they were. A cancelled drag gesture also leaves a handle stuck as if it were still being dragged. The handles should always match the set times and release cleanly.

Right now onDraw builds sizes, paints, icons and handle positions in initPaints(canvas) only while initialized is false, and it sets the flag to true afterwards. setBedTime and setWakeTime update the minutes, cycle and degreeCount and call invalidate, but the flag stays true, so the handles never move to the new degrees. Computing positions inside the setters isn't practical, because they depend on the canvas size. So I clear initialized in both setters and let the next draw rebuild everything. That redoes paints and icons too, but the setters are rarely called. If a setter runs before the first draw, the flag is already false, so nothing changes.

Separately, onTouchEvent resets wakeDragging and bedDragging only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the drag state sticks. ACTION_CANCEL should take the same path as ACTION_UP. Tests should pin down two things. Calling a setter after a draw should move the handle on the next draw. ACTION_CANCEL sent mid-drag should clear both dragging flags.